The app's main activity class is now MainActivity, but myservice still looks up ".main" by reflection to set up process globals and types its _main field as the old main class. Service creation then fails. myservice must point at MainActivity so it starts correctly.

When myservice is created, it calls Class.forName on the package name plus ".main". It then invokes initializeProcessGlobals on that class. Any exception is rethrown as a RuntimeException, so a missing class stops the service from being created. The _main field is also typed as com.garbelio.abtahiQuran.main. Since the activity is now MainActivity, I point both the reflection string and the field type at MainActivity. I keep the field name _main so the code that uses it stays the same. Keeping an old ".main" lookup as a fallback would only hide a leftover reference, so I won't add one.

Other modules need the same fix: starter, firebasemessaging and the playservice classes. Some of those referred to main_2, not main. Any remaining references to the old class names elsewhere in the project still need a look.

A test should start the service and confirm that initializeProcessGlobals on MainActivity runs without throwing.